On the enrollment form, the user picks a plant (for example 航空港园区 instead of the default 河南园区). That choice is never sent with the enrollment, so the dispatch side cannot tell which plant the applicant wants. The submission should carry the chosen plant.

Today the enrollment in AtyIWouldEnroll builds a Dispatch-InsertEnroll request only after checkBlank passes. The request carries UserNo, the company name from companyNameSpinner, and the name, phone and ID fields. The plant spinner, id_companyFactory_spinner, shows a selection, but that selection never reaches the request. The activity already keeps the selected plant's identifier in addressId, so I put it into the request as ExpectedFactory next to CorName. I send the id rather than the spinner's displayed text because the backend probably keys plants by id, and the label is only for display. The doc comment on enroll() needs to mention the plant too. One thing to check is that addressId is already set when the default plant is showing and the user never touches the spinner.

For the test, I drive the real flow. Open 我要报名, wait for the default 河南园区, pick index 1 and assert the spinner now reads 航空港园区. Then fill in the name and phone, submit, wait until the stub server's store holds one enroll, and assert its ExpectedFactory is "46". That pins the sent value to the picked plant, not the default.